The pay method picker fragment still posts its ShowPaySetting events through the util package's EventBus class. The rest of the pay and account screens are moving to RxBus as the single event bus, and the old EventBus name is going away. This fragment needs to publish its selection events on that same bus, so subscribers keep receiving ShowPaySetting when the user taps Alipay, WeChat or PSBC. Otherwise it is left pointing at a bus that other screens no longer use, or it fails to build once the old class is gone.

Right now PayMethodChildFragment handles taps on the Alipay row, rl_wechat_pay and rl_psbc. Each branch updates the selected and unselected icons and sets payMethod (1 for WeChat, 8 for PSBC, the Alipay value is set outside the lines I'm touching). It then calls rechargePresenter.setOtherPayMethod and posts a ShowPaySetting carrying payMethod through EventBus.getInstance(). The sibling screens (SelectUserAccountActivity, StoreDetailActivity, PaySettingActivity, InputPayPwdAlertFragment) are all switching their import from com.seldelin.psbc.util.EventBus to com.seldelin.psbc.util.RxBus. If this fragment stays on the old name, it splits event traffic across two buses or stops compiling.

The fix is a straight rename. I swap the import and change the three post calls to RxBus.getInstance().post. Everything else stays as it is: the icon updates, the presenter call, the event type and its payload. I'm not restructuring the three near-identical branches into a helper here. That would mix a refactor into a mechanical migration and make the change harder to check against the others. The default branch still does nothing.

What remains is confirming that whoever subscribes to ShowPaySetting now listens on RxBus.getInstance() and not the old bus. Otherwise these posts land on an unobserved singleton. It's probably among the other migrated files, but I still need to check. A test should tap each of the three rows and assert that a ShowPaySetting with the matching payMethod arrives on a subscriber to RxBus.